DrivingRangeDetailViewModel, like the other view models, takes its preferences dependency as `PreferenceStore`, imported from package names that differ between files. The app's injection actually supplies the rx-preferences `RxSharedPreferences`. Every view model should depend on that real type so construction resolves and builds consistently.

Right now DrivingRangeDetailViewModel imports `preferences.PreferenceStore` and types its `rxSharedPreferences` constructor parameter with it. Other files use a scattered set of packages for the same type: `preference.PreferenceStore`, `k4.PreferenceStore`, and odd names like `jz.Schedulers` and `kz.BehaviorSubject`. The parameter name already says this is the rx-preferences `RxSharedPreferences`, and the Koin factories resolve it by type through `scope.get<...>()`. The simplest fix is to import `com.f2prateek.rx.preferences2.RxSharedPreferences` and change the parameter type to it. I won't add a wrapper or alias, because nothing in these view models needs an abstraction over the library type.

In this file only the import and the constructor type change. Call sites that use `rxSharedPreferences` should probably keep compiling against the rx-preferences API, but I still need to check that. The same swap has to go into every sibling view model and factory, along with the Rx `Schedulers`/`BehaviorSubject`/`Single` imports where they are wrong. The Koin module also needs a look, to confirm it binds `RxSharedPreferences`. A test should check that the Koin graph builds and can create DrivingRangeDetailViewModel.